Recipient handling and charset/language mapping calls pass bare numeric mode codes, such as 1, 2 and 3 for TO, CC and BCC. Readers have to guess what each number means, and a wrong code slips through unnoticed. Callers should name the intent, with no change in which addresses end up where.

The recipient-processing code calls notification.getRecipients three times, with 1, 2 and 3. It relies on a comment saying these types are taken as TO, CC and BCC. Each list is run through checkAddresses into validTmp, and validTmp is cleared before CC and again before BCC so earlier addresses are not reused. The numbers carry no meaning at the call site. The same habit shows up elsewhere: NLSContext.mapCharset and mapLanguage get literal 1, 3, 4 and 9, even though NLSContext already defines private constants for these modes. I'll make those NLSContext constants public and use them at every caller, such as the email parser, the SMTP and IMAP processors and the notification formatter. I'll do the same for recipient types with Notification.ADDRESS_TYPE_TO, ADDRESS_TYPE_CC and ADDRESS_TYPE_BCC.

This is a rename with no change in behaviour. The constants must hold exactly the values now passed. For the Notification address types, I still need to confirm they exist, are accessible here and equal 1, 2 and 3. IMAPResponseHandler also needs an NLSContext import. A test should send a notification with distinct TO, CC and BCC addresses and check that each lands in its own header, in that order. It should also check that invalid addresses still collect in mInvalidRecipients.